Notification names such as "com.lanredor.ParasnathCommodity.GetLoanReq" are typed out as raw strings in every place that posts or observes them. One typo silently breaks delivery with no compile error. Each name should be defined once and shared by every poster and observer.

Right now CreditLoanRepository posts "com.lanredor.ParasnathCommodity.GetLoanReq" when a loan fetch succeeds without a callback. CreditLoanViewModel adds and removes its observer under the same literal, typed again. The same pattern repeats for the login-success, mail, souk item, cash request and alert notifications across activities, fragments, view models and repositories. NotificationService matches names by string. If the poster and observer drift apart, even by one character, the list simply stops refreshing and nothing flags it.

I'll move each name into the existing Constants object in data.global and have every call site reference it. This puts the check on the compiler, not on string matching at runtime. Each constant must keep exactly the current string value, so that call sites still using literals keep matching. I probably also need to grep the rest of the project for leftover literals and convert them.